When the settings page opens, the cache size is often never shown. The size is measured while the page is starting, and it can arrive before the page is on screen. It should reliably appear every time the page is opened.

Right now `calculateFinished` calls `cacheSizeLiveData.setValueIfActive(size)` directly on whatever thread the calculation finishes on, probably the worker thread. The worker finishes while the page is still starting. At that point no observer is active, so `setValueIfActive` drops the value and the size label stays empty. I want to keep `setValueIfActive` because it matches how logout time is handled. The fix is to hop to the main thread with `TaskScheduler.runOnUIThread` before setting the value. That runnable is queued behind the task that starts the page, so the observer should be active by the time it runs. `size` is made final, though the runnable could capture it anyway as an effectively final parameter. The phone-bind state in `PersonAccountViewModel` has the same race, and an `observeOn` main-thread change there fixes it. Its test can then drop the latch that held the HTTP answer back.

A test should open settings from the Me tab and wait until `tv_cache_size` ends in " M". It should then check the text matches a number, with optional decimals, followed by " M". That pins down that the size reaches the screen without any artificial delay.